Every serializable DFA class, FullTextError among them, hardcodes the literal 293236453424L as its serialVersionUID. That shared value is repeated by hand in many files. One copy could drift or be mistyped, and objects serialized earlier would then stop deserializing. The value should be defined once and referenced everywhere.

Right now FullTextError declares a private static final serialVersionUID of 293236453424L. DfaObject, DfaObjectBase, BusinessEvent, BusinessObject and the other domain classes do the same. A comment on DfaUserUpdate warns that changing the value breaks reading of earlier serialized events, and the comment on PartyRoleSet says all classes in the package tree share it. So the number is in effect a project-wide invariant, yet it lives as a scattered literal. I'll add a ConstSerializable holder in com.ralsavik.dfa.classes with a compile-time constant, and have every class point at it.

Making it a static final long keeps it a constant expression, so each class still gets exactly the same UID and serialized data stays compatible. An abstract base-class field wouldn't work, because Java serialization reads each class's own serialVersionUID. The modifiers stay as they are, private here and package-private in the base classes. Other classes that still carry the literal probably need the same treatment. A test should assert that the ObjectStreamClass UID of FullTextError still equals 293236453424L.